The car photo adapter extends the quick-adapter library through unclear one-letter types and methods (g_2, i, a, b). Nobody can tell what it does, and it doesn't match the library's public API. It should use the library's real names so it is readable and builds against the published library.

Right now PhotoAdapter extends g_2<String, i>. It overrides a(i helper, String item) and fetches the drawee view with helper.b(R.id.item_photo_sdv). Then it picks between a full URL and a path based on item.startsWith("http"). The names carry no meaning. The same pattern runs across the other adapters in the module, and they are being moved over together: PhotoAdapter variants, ImageUrlAdapter, BrandInfoAdapter and others. So I'll map g_2 to BaseQuickAdapter, i to BaseViewHolder, a to convert and b to getView. That matches what the sibling adapters use. I considered keeping a thin alias layer instead, but it would just preserve the confusion.

The binding logic stays as it is. The startsWith branch and the cast to SimpleDraweeView don't change, and the class doc already notes that a null item throws. A test should bind one "http" item and one non-http path and check which branch sets the image. Any remaining references to the old package in other files probably still need a look.